Our activities go fullscreen by passing the raw number 1024 to the window flags. A comment is the only thing explaining that this means fullscreen. Readers have to trust that comment, and lint tools flag the magic number. The fullscreen behaviour must stay exactly the same.

In ForgotActivity's onCreate, right after calling super, the code calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. The same pattern appears in Splash, LoginActivity, DashboardActivity and RegisterActivity, so I am fixing it everywhere at once. Otherwise the magic number survives in some files. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and to import android.view.WindowManager. Once the constant names itself, the comment is redundant and can be dropped. I am not moving the call into the shared WebSocketActivity base, because that would change behaviour for any subclass that does not want fullscreen.

The value does not change, so the order of calls also stays the same. The flag is still set before setContentView, and there are no edge cases to handle. While editing RegisterActivity I also drop one of two identical consecutive assignments to successText, which changes nothing. A test only needs to confirm that each screen still opens without the status bar.